The combat fields on `Fighter` have names that do not match what the battle code uses them for, so the battle logic is hard to read and easy to get wrong. `speed` is subtracted as a damage-reduction percentage. `evasion` and `stun` are rolled as critical-hit chances. `resistFire`, `resistIce`, `resistPoison` and `resistDark` drive combo, counter, lifesteal and reflect. `weight` decides turn order, and `attack()` actually applies incoming damage. I want every stat, skill list and turn counter named for what it does, consistently across the battle scene, the status screens and the tests, with no change in gameplay.

Today the battle scene reads a Fighter's stats through names that point somewhere else. In the physical-damage branch, `(100 - targets[j].getSpeed())` scales the damage, so `speed` is really a damage-reduction percentage. `ResourceCache.chance(actor.evasion)` decides a physical crit, and `actor.stun` decides a spell crit. After a hit, `resistPoison` feeds lifesteal, and `resistDark` is both the reflect trigger and the reflect percentage. `resistIce` gates a counterattack, `resistFire` a combo, and `resistHoly` a roll against status effects. `weight` picks who acts next and `phase` counts remaining actions per round. For enemies, `rank` selects the AI branch, `skills` is the enemy skill pool, and `animId` is the basic attack skill passed to `selectUnit`. `effects` is the player's learned-skill table, where slot 1 is a cooldown. Finally, `attack(...)` is called on the target, so it means "take this hit", not "attack".

The cause is simply naming. The status screen already labels `evasion` as 暴击, `accuracy` as 回避, `resistFire` as 连击 and `resistPoison` as 吸血. So the meaning is known; only the identifiers disagree with it. Every reader has to rebuild this mapping in their head, and one mistake in a damage formula would go unnoticed.

I am renaming the fields rather than adding comments or wrapper accessors. Comments drift and accessors leave the misleading fields in place. The mapping is one-to-one, so a straight rename keeps the behaviour identical. The new names are `damageReduction`/`getDamageReduction`, `critRate`, `dodgeRate`, `comboRate`, `counterRate`, `lifestealPercent`, `reflectPercent`, `statusResist`, `spellCritRate`, `initiative`, `actionsLeft`, `aiMode`, `attackSkill`, `aiSkills`, `learnedSkills` and `receiveHit`. In Fighter the talent data goes the same way: `skillLevels` and `turns` become `talentLevels` and `talentPoints`, and `initSkills` becomes `initHero`. I also rename the local `bestWeight` to `bestInitiative` so the turn-order loop reads correctly.

A few traps need care. In the spell branch, `attackPower * (accuracy + 100)` uses an `accuracy` that is not the actor's field, so I leave it untouched. The byte indexing into `learnedSkills[j][1]` for cooldowns, the `findEffect` lookup (now `findSkill`), and the cooldown reset from `GameWorld.skills[effect[0]].cooldown` all keep their current semantics. The enemy AI switch keeps its cases 1 and 2 and its fallback to the first pool entry when `statusTimers[4][0]` is nonzero. The reflect check keeps `lastDamage > 0` alongside the percentage test.

Other places must follow. Fighter itself needs the renamed fields and methods. GameScreen's skill list and status rows read `effects`, `turns` and the resist fields. BattleTest calls `attack` and sets `accuracy`. Anything else that touches these fields, probably save/load code or GameWorld's skill application, still needs a look, and the compiler will flag any reference I miss. The Chinese UI strings stay as they are.

For tests, the existing BattleTest case carries over and should pin behaviour across the rename. With `dodgeRate` 0, a crit `receiveHit(10, true, true, false)` takes a 100-hp enemy to 80. A zero-damage hit still costs 1 hp. With `dodgeRate` 100, a hit leaves hp unchanged and `lastDamage` at 0. The lost-battle test should still reach a `battleResult` of -1 after zeroing `dodgeRate`. The paused-battle test should still work after killing the enemy through `receiveHit`.